Click handling across our activities and fragments is wired through half a dozen different extension helpers, such as setOnClickListenerAnalysis, onSingleClick, setDebounceClickListener and singleClick. It is inconsistent and hard to maintain. Views should all attach click listeners through one shared, common helper, with the same behaviour everywhere.

In ChooseMyContractsActivity the search layout is wired with setOnClickListenerAnalysis(this), imported from app.frame.mvvm.ext. Other screens reach for onSingleClick, onClick, singleClick, setOnViewClickListener or the debounce variants, each from a different package. The clicks behave the same in principle, but the helpers are scattered and the debounce and analytics behaviour probably differs between them. I want every call site to go through app.ui.setClickListener. For this activity that means swapping the import and calling setClickListener(this) on searchLayout, still passing the activity as the listener. I am not writing a wrapper that keeps the old name, because that would keep the sprawl going.

The other screens need the same swap. Their lambdas that use the view, like showMorePopup(it), must still get the clicked view. I still need to check whether setOnClickListenerAnalysis sent analytics that setClickListener does not. A test should confirm that a tap on searchLayout still reaches this activity's onClick and opens the search.